The history section on the home screen no longer compiles against the shared UI components and the view model. The empty-state component, the history view model and the helper that lays out history cards in the two-column flow row have all changed their interfaces. The history section needs to be brought in line with them so that it builds again. It should keep showing the same empty states, the same actions and the same card grid.

HistorySectionItem still uses the old interfaces. It reads history from a viewModel.filteredHistory property. It calls EmptyState with the parameter names context and support. Inside the FlowRow it calls HistorySectionItemContent as a plain composable. The other screens are moving to the new shapes. The details view now calls viewModel.getTitle() and EmptyState(description = ...). The range filters are classes that implement @Composable (RowScope) -> Unit and are invoked with (this). So this file has to follow the same pattern.

The changes are mechanical. I read history through viewModel.getFilteredHistory(). I pass description and actionText to EmptyState in the branch that navigates to "myPlanView", and description alone in the no-associated-program branch. I build HistoryFlowRowContent with the same arguments as before: history, viewModel, roundedShape, elevatedCardElevation and navController. Then I invoke it with the FlowRow's receiver scope. The isEmpty condition, the navigation lambda and maxItemsInEachRow = 2 do not change. I still need to check that HistoryFlowRowContent's invoke signature takes the FlowRow scope type and not RowScope. A UI test should confirm which empty-state message appears in each branch, that the support action navigates to "myPlanView", and that the history cards still lay out two per row.